The callback that clears an item's value talks to the viewer through an accessor with an unclear name and writes to a vaguely named target. Clearing should go through the viewer's ordinary change tracking, store an empty string, and reload the viewer page afterwards. This keeps the flow readable and consistent with other edits.

Right now `execute` calls `PropertyViewer.access$000(holder.viewer, holder.key, "")` when a viewer is present. That name says nothing about what it does. It then always calls `holder.target.setValue(holder.key, "")`. On success, `onFinished` either calls `holder.viewer.refresh()` or shows `holder.returnScreen`. On error it logs with `Messages.operationFailed`. I want the clear to use the viewer's named dirty-check with the empty string, and to store through the manager's string setter under the item's name. The viewer page should be reloaded rather than just refreshed, because a cleared value probably needs the whole page rebuilt. This depends on the holder exposing `name`, `manager` and `screen`, and on the viewer offering `checkDirty` and `reloadPage`. Those classes change alongside this one, so I still need to check them.

The branching stays as it is. A null viewer still skips the dirty check but always writes the empty string, and it shows the screen on success. The error path still only logs. Tests should cover three cases. With a viewer, the viewer sees "" as a change, the manager stores "", and the page reloads. Without a viewer, the value is still stored and the display shows `holder.screen`. When `error` is set, the exception is logged and neither reload nor show happens.